Our view models, presenters and views keep their latest-value state holders in `AdapterStateSubject`, a type local to this codebase, instead of RxRelay's `BehaviorRelay`. I want these holders, including the four in `SkuScanViewModel`, moved to the standard library type across the codebase. The holders should keep their current behaviour, and there should be one familiar, documented relay type instead of a bespoke one.

In `SkuScanViewModel` the scanned items, scanned item IDs, pending items and order are each held in an `AdapterStateSubject`. The first two and the order come from `create()`. Pending items comes from `createDefault(emptyList())`, so it starts with an empty list. The comment on `mapScanResults` depends on that latest-value behaviour: a submit that arrives before `scannedItems` has emitted is dropped by `withLatestFrom`. `BehaviorRelay` offers the same `create` and `createDefault` factories. Swapping the declared types and factory calls, and importing `com.jakewharton.rxrelay3.BehaviorRelay`, should leave the emission semantics unchanged, including the empty default for pending items.

This is a broad migration, not a local fix. The same change is needed in every other file that uses `AdapterStateSubject`, including Java consumers that store a raw `BehaviorRelay` and the DI provider's return type. The call sites in the rest of this file still need a look for methods that `BehaviorRelay` may not provide under the same name. Elsewhere `asObservable()` is still called after the switch, which probably needs checking as well. A test should check that a submit before any scanned list still gets dropped, and that pending items first emits an empty list.